When a download fails, the plaza screen shows nothing. The user never learns it failed, so a failed download should bring up an error dialog. Also, a failed custom-face upload can try to show a Toast off the UI thread. That should not crash, and the failure message should still reach the user.

Right now the handler's case 0 with msg.arg1 == -1 either creates the mDownLoadBar ProgressDialog or skips it when arg2 is -5, but it treats arg2 == -1 like any other value. No failure dialog appears. I plan to show DLG_ID_DOWNLOAD_FAILED when arg2 is -1. After that I'll set arg2 to -5 so the existing check doesn't open a progress bar on top of the dialog. I'm reusing the -5 sentinel instead of adding an else branch, so the remaining logic in that case keeps working as it does today. I still need to check that onCreateDialog handles that dialog ID.

onUploadCustomFaceResult is probably called from the plaza's socket thread, so calling Toast.makeText there directly is unsafe. I'll post the Toast through runOnUiThread, using GameMainActivity.this as the context, and make strMessage final so the Runnable can capture it. The success branch stays as it is. A test should check that the failure dialog appears and no progress bar opens.